The `Topic` field `topicNum` is easy to confuse with `altNumber` and with the question set's own topic number. The name should say that it is the topic's position within its lesson, as stored in the `topic_num` column. This must not change behaviour: navigation and map-file lookup must work exactly as before.

Right now the topic popup loops over `dialog.topics` and reads each topic's `topicNum` into `topicNumber`. That value keys the headings and screens maps and picks the "lesson_topic_map.txt" asset. The field is filled from the `topic_num` column in `TopicDao` and from the third parsed topic field in `InsertItemsDBService`, and `altNumber` falls back to it. I am renaming the field to `position` in `Topic` and at every reader and writer. The database column stays `topic_num`, so stored rows and the insert service's `ContentValues` key stay the same. Only the Java name moves.

The prev and next arrows also need their listener references updated to the current class names. I am qualifying `ActionClickListener` with its `common` package, probably because another class now has the same simple name. The next arrow uses `ActionClickListener5`. Both keep their arguments: `(dialog, 4)` and `(4, dialog)`.

A test should confirm that the topic from row `topic_num` = 2 in lesson 5 still resolves to "5_2_map.txt". It should also confirm that the prev and next arrows still step through topics.